The media grid adapter, like the other gallery adapters, refers to its library types through short names such as androidx.lifecycle.r, b.i.p.u, com.bumptech.glide.j_2 and d.a.m. It is hard to tell from these names which LiveData, view-compat, Glide, DiffUtil or RxJava types the adapter relies on, so the code is hard to review or maintain. The adapter should name these types by the names their libraries give them, with the same behaviour as today: the same thumbnail and preload requests, and the same select-all flow.

The adapter extends RecyclerView.g_2, implements the two Glide preloader interfaces, keeps an application context, builds one set of request options (q0, then l and a0 with the two DrawableRes placeholders) and one shared thumbnail request from that context, and wraps an androidx.recyclerview.widget.d_2 differ. Its select-all path builds a list of every MediaItem in differ.a() inside a one-shot RxJava source, emits it, and hands it to an observer whose subscribe callback is empty. Its preload method x builds a new request per MediaItem and loads the internal path or the file path, depending on isInInternalDir. None of that logic is the issue. The issue is that every outer type in this code has a name that says nothing.

The fix is to replace each such outer type with the library's readable name. In the imports, r and s become MutableLiveData and Observer, and b.i.p.u becomes androidx.core.view.ViewCompat. In the code, e_2 becomes ListPreloader, s.h_2 becomes request.RequestOptions, j_2 becomes RequestBuilder, b_2 becomes Glide, h_2 becomes DiffUtil, and d.a.j_2, m, k, l and o.b_2 become io.reactivex.Single, SingleOnSubscribe, SingleEmitter, SingleObserver and disposables.Disposable. I keep the inline fully qualified style the file already uses for Glide and RxJava rather than adding imports for them. That keeps the change a pure renaming, and it leaves the signatures readable next to the other adapters that get the same treatment.

I leave method and nested type names alone: the preloader's b_2 and a_2, DiffUtil.d_2, and calls like q0, l, a0, t, g, a, G0, and the emitter's a. Their meaning is unclear to me too, but renaming them would change how the code binds to the library rather than just how it reads. The RecyclerView.g_2 superclass and the differ's androidx.recyclerview.widget.d_2 type stay as they are for the same reason.

The import change has a knock-on effect. Once r and s are no longer imported, any use of those short names in the class body no longer resolves. The selectedLiveData field, declared and initialised as r, is one such use, and the body probably also uses s and u. All of them need a look in this same pass, or the file will not build. The same holds for every spot in the file that uses the old Glide or RxJava names outside the places I am touching.

Several other files need the same mapping: the selectable paged adapter, the detail adapter with its GlideException import, and the album popup adapter with its PagedListAdapter superclass. The mapping must match across them, because some of these adapters share the Glide preloader contract and the PickerCallback and MediaSelectable roles. I also have to check any leftover short-named declarations in those files, such as SelectableMediaAdapter's thumbRequest field and its constructor parameter, which still use the old j_2 and h_2 names after their imports change.

Behaviour should not change at all, so the main check is that the module compiles and the adapters still bind. A test should confirm three things. The thumbnail request still uses the two placeholder drawables. The preload request for a MediaItem loads the internal path when isInInternalDir is true and the file path otherwise. The select-all flow still emits every MediaItem from the current list, in list order. That order matters because the comment notes that later binary searches on selectedItems rely on it.